Ordering promo actions breaks when some have no sort value. Those promos are matched with the sort-0 group, so they can be dropped or duplicated, and if no promo has sort 0 the ordering crashes. Promos without a sort value should form their own group, newest activeFrom first.

The interactor sorts the list by `sort`, then walks it. Each time a new `sort` value begins, it takes the run of equal values between `indexOfFirst` and `indexOfLast`, orders that run by `activeFrom` descending, and probably appends it to `sortedByDate`. The guard treats a null `thisSort` as always new and then sets `sort = it.sort ?: 0`. So every null-sort promo re-enters the block and looks up items whose `sort == 0`, never the null ones. If sort-0 items exist, they are processed again for each null-sort promo and the null-sort promos are skipped. If none exist, both indices are -1 and `subList(-1, 0)` throws.

I make the tracker `Int?` and assign `thisSort` as it is. Null then behaves like any other key: `sort == it.sort` matches the null run, and that run is handled once when it begins. `sortedBy` places nulls first, so they come out as the first group. A test should mix null-sort promos with and without sort-0 promos. It should check that there is no exception, that no promo is duplicated or dropped, and that each group is ordered by newest `activeFrom` first.